When the server answers the photo upload with a status other than "OK", the user doesn't see the server's refusal text. The app should show that exact text in its alert dialog so the user knows why the photos were rejected.

In TaskEnviarDados_Retrofit_ResponseBody, a successful response whose body carries mMensagem compares the trimmed status with "OK" and returns false otherwise. It never records the status as the alert text, so the user doesn't get the server's explanation. A body without mMensagem also returns false without setting an alert message. I will set mMensagemAlerta to mMensagem.getStatus() when the status isn't OK. For a body without mMensagem I will fall back to the generic erro_pesquisa_json_foto string, so both failure paths produce a message. Reusing the existing mMensagemAlerta is better than adding a new field, because the task's failure path probably already displays that text in its dialog, though that still needs a look.

In the Black Friday forms test, I'll make the fake server answer /images/fotoPHPPasta.php once with HTTP 200 and the body "Fotos recusadas: loja bloqueada". Then I'll run the task for the visit and wait for a dialog. The test should check that the dialog message equals that text exactly, then dismiss it with the positive button. Dismissing it lets the next step, deleting a photo file, run unaffected. A 200 response matters here because non-2xx codes already go through APIError.